The single-choice role picker misbehaves in two ways. Filtering the role list rewrites the list the RecyclerView is showing from the filter's worker thread, before the adapter is told anything has changed. That can make the list flicker, show stale rows or crash with an inconsistency error while the user types. Separately, the chosen radio button is remembered across every instance of the adapter, so opening the dialog a second time can keep a button from the dialog that was closed. A role that arrives already active is also not treated as the current choice, so picking another role may leave both checked. Filtering should be smooth, each dialog should track only its own selection, and a preselected role should be cleared when another is chosen.

Right now performFiltering clears items and refills it from allItems, which is the very list the adapter binds from. It then hands that same list back as results.values, and publishResults only calls notifyDataSetChanged on owner. Android's Filter runs performFiltering on a worker thread, so the RecyclerView can lay out or bind while items is empty or half-filled, and it gets no notification until later. The fix the code itself suggests is to keep the matching logic as it is but gather the matches into a fresh local list. publishResults, which runs on the UI thread, then clears items, copies the results in and notifies, all in one step. The prefix match on the trimmed, lower-cased constraint, the empty-constraint case that restores everything, and the non-null assumptions stay as they are. I only change which list they write into. The cast of results.values to a list of Account is unchecked, but performFiltering always puts exactly that type there.

selectedButton and selectedItem are static. That means the button from a dialog that has been dismissed survives into the next adapter, and a later click there would act on a view that is no longer shown. These fields describe one adapter's selection, so they should be instance fields. Keeping selectedItem as the Account object rather than an index still holds up under filtering, which is why I leave it that way.

The third problem is in binding. onBindViewHolder sets the checked state from getActive, but an item that is already active is never recorded as the selection. The click handler probably relies on selectedButton or selectedItem to clear the previous choice, so a preselected role would stay checked next to the new one. I would fix this by noting, during bind, that an active item is the selection and that its button is the one being bound now. This also keeps selectedButton pointing at whichever view currently shows that item after recycling. I should check the click listener to confirm it clears the previous choice this way.

The same shape appears in the sibling choice adapter, the multi-select adapter and the news list adapter, and they should get the same filtering change, plus the per-instance selection change where it applies. Tests should check three things. Running performFiltering leaves items untouched until publishResults runs. Two adapters do not share a selection. Clicking a different item clears a role that started out active.